The member-row binding classes still refer to the old observable class, `ProjectMemberObservable`, and its nested `RoleChangeListener`. The members UI now uses `ProjectMemberViewObservable`, so these bindings no longer line up with the view model they are meant to carry. The abstract person-item binding and its concrete subclasses should use the current type everywhere, so member rows compile and bind as before.

`PersonItemBinding` imports `members.ui.ProjectMemberObservable`. It types its two `@Bindable` fields, `listener` and `viewObservable`, as that class and its nested `RoleChangeListener`. The abstract setters and the getters use the same types. The observable type for member rows is now `ProjectMemberViewObservable`, and the old name probably no longer resolves. The base class has to move to the new type. If it doesn't, its subclasses cannot override `setListener` and `setViewObservable` with matching signatures. I could keep the old name as a thin alias, but that leaves two names for one thing. A direct rename of the import and every type reference is cleaner. Field names, accessor names and the fieldCount handling stay the same.

The signature change touches everything that overrides or calls these methods. `AssigneeBinding` has to update its overrides and the casts in `setVariable`, and it is reworked alongside. Its dirty-bit handling and observer slot 0 in `setViewObservable` should stay as they are. Any other subclass or adapter that passes a listener or observable probably needs the same pass, and I still need to look for those. A test should inflate a member row, set a `ProjectMemberViewObservable` through `setVariable` for ids 253 and 124, and check that it reads back through `getViewObservable` and `getListener`. It should also check that a field change on the observable still triggers a rebind.